The sound preference is stored on the board in a field named `busy`, so the code that reads it, writes it and labels the menu seems to be about something else entirely. The MIDlet also has a local `title` image that shares a name with the `title` field, which `ChatScreen` reads as `midlet.title`. Several other misleading names turn up across the project. I want these names to say what they hold, with no change in behaviour, so the next person reading the sound persistence or splash setup does not misread it.

Right now the MIDlet keeps the sound on/off flag in `game.busy`. On first run it saves that flag as record 1 of the "sound" record store, and on later runs it reads it back, so that a stored byte of 1 turns it on and anything else turns it off. It decides whether the menu shows "menu.soundOff" or "menu.soundOn", it is forced to false when those strings are missing, and `setSoundEnabled` writes it. Nothing in these lines uses it as a busy flag, so the name is simply wrong. The field is declared in `BoardCanvas`, which means the rename has to land there and in every place it is used here in the same step. Otherwise the build breaks. I still need to check that no other class touches `busy`.

The splash setup has a local `Image title`. It is passed to `menu.setTitleImage` and to both `MessageCanvas` constructions. The MIDlet also has a `title` field, because `ChatScreen` sends `midlet.title`. The local name therefore shadows the field inside that method. Calling it `titleImage` removes the ambiguity and matches the setter it feeds. I'm not renaming the field, since other classes depend on it.

While I'm at it, I'll clean up the related names in the other classes. `MessageCanvas` takes a parameter called `original` and stores it in `returnScreen`, so the parameter should just be called `returnScreen`. In `BoardCanvas`, `mx` holds the stock pile width and `width2` holds the width of the score row, so `stockWidth` and `scoreWidth` fit. `HttpUtil`'s `route` counts lines, so it becomes `lineNumber`. `MessageCarousel`'s `fontHeight` is actually the font height plus 6 of padding, which is the bar height, so `barHeight`. In `ChatScreen`, `sessionId` is a constructor argument that is sent as the first request parameter. Naming it `version` means I have to confirm that the MIDlet's call site really passes a version string there. That argument is only renamed, not moved.

I'm renaming rather than adding a new field alongside `busy`, because keeping two fields in sync would be worse than the current confusion. The stored format stays the same: one byte in record 1. Existing saved preferences keep working. The menu-position logic based on `getCount()-4` is also left alone.

Since nothing should change at runtime, the check is about behaviour staying the same. On a fresh install the sound record should be created with the default value. Toggling sound should flip the label at index 3 and survive a restart. A byte other than 1 should load as sound off. Leaving out the sound strings should disable sound. The splash should still show the title image, or skip it when it is missing. Chat requests should send the same parameters as before, and the board and score layout should look the same.